The person-card screen has private methods whose names do not match what they do. The method that binds views and listeners after setContentView is named createLoadingDialog. The one that fills the card from the "doctor_info" extra is named uploadDeviceCode. The handler that writes the doctor into the phone's contacts is named showDemoDialog. Anyone reading or changing this activity is misled about what happens on startup and on "save to contact." Rename these so each name says what the method does. Behaviour must stay exactly the same, including the call order and the existing comments' meaning.

Right now onCreate sets the layout and calls createLoadingDialog. That method creates no dialog. It gets the image loader, binds the views, toggles pager_first and pager_second, and sets up the gesture detector and the popups. Partway through it calls uploadDeviceCode, which uploads nothing. It reads the "doctor_info" parcelable and fills the name and other views, and leaves doctorInfo null if the extra is missing. The saveCardPopup contact listener calls showDemoDialog. That method shows no demo dialog. It returns early when doctorInfo is null and otherwise builds ContentValues rows for ContactsContract, including the photo bytes taken from the image loader's disk cache. The Javadoc on the first two methods already describes their real jobs, so the names are the only thing that is wrong.

I'll rename them to initView, initData and saveToContacts. Those are the usual Android activity names for binding views, loading intent data and the contact-save action. All three are private, so only their call sites in this class need updating: the onCreate call, the call inside initView, and the onClick of the save-to-contact listener. The comment above the photo bytes mentions uploadDeviceCode by name, so it has to say initData, or it will point to a method that no longer exists. I could split initView so that initData is called from onCreate instead of from inside it. That would change ordering, though: the data fill currently runs before the gesture detector and popups are set up. I'd rather keep the order exactly as it is and make this a pure rename.

I don't expect any runtime difference. It's still worth searching the project for the old names, in case anything like reflection or a layout onClick attribute refers to them. A test that launches the activity with and without "doctor_info" should show the same fields filled and no crash when the extra is absent. Tapping save-to-contact with no doctorInfo should still do nothing.